The order store's accessor and its delete-by-type method have unreadable names made of mixed I, l, 1 and 丨 characters. Callers such as the person manager's saveRecord cannot tell what they do, and mistakes are easy. Give them descriptive names that match what they do.

Today OrderDbCotroller has two entry points with unreadable names. The static synchronized accessor lazily creates the single instance and returns it. The synchronized instance method walks the in-memory orders list and removes every entry whose first element equals the given type. HouseBasePersonManagerActivity.saveRecord calls both, passing "bazi" to the delete method, right next to ContactDbCotroller and DataTransfer calls that have the same kind of names. Because several of these names look alike, that line is hard to review. ContactDbCotroller's accessor even shares the same glyph sequence as the delete method here.

I'm renaming them to getInstance and deleteByType. getInstance follows the usual singleton convention, and ContactDbCotroller gets the same name in this pass. I'm keeping the behaviour and signatures unchanged, including the unused Context parameter. Every caller has to be updated in the same step: saveRecord for sure, and I still need to search the project for any others. Behaviour doesn't change, so a test only needs to pin down that deleteByType removes entries matching the type and keeps the rest.